The list adapters in the shop module subclass a base adapter and a view holder whose names and methods are unreadable single letters such as a_2, b_2, f, d, q, y and e. For AddressAdapter, which shows one row per receiving address with an edit action, a reader cannot tell which method supplies the layout, which binds a row, or which helpers set text, change visibility or look up a view. The adapters should read in plain, descriptive terms. Row behaviour, including the default tag and the edit callback, must stay exactly as it is.

Today AddressAdapter extends a_2 with AddressInfo.DataBean. It overrides f() to return item_receving_address and d(b_2, data, position) to bind a row. In d it calls q to put the receiver, phone and address into their TextViews. It calls y to make tv_default VISIBLE only when beDefault equals "1" under TextUtils.equals, and GONE otherwise, null included. It calls e to fetch tv_address_edit and attach a click listener that forwards the view and the bound data to OnAddressEditListener.

The base classes are shared. CollectionServeAdapter, IncomePhotoNewGridAdapter, IncomePhotoEntityAdapter and probably more extend the same a_2/b_2 pair, so renaming them forces every subclass to follow. I take the names the base class ends up with: BaseListAdapter and ViewHolder, getLayoutId for f, convert for d, setText2 for q, setVisibility2 for y and findView for e. I keep the existing calls one-to-one instead of inlining findViewById with casts. The helpers keep each bind short and consistent across adapters.

Edge cases stay untouched. A null beDefault still hides the tag. The listener is still used without a null check, so the constructor must still get a non-null one. Every other subclass of a_2 in the project still needs a look so none is left on the old names. A test should bind rows with beDefault "1", "0" and null and check tv_default visibility. It should check that the three text fields are filled. It should also check that tapping edit passes the same data instance to the listener.